The generated enum response adapters (RenewalUnit and the others in the adapter package) declare their customScalarAdapters parameter as ConfigSnapshot and read values through a ComposeHelpers helper. They should use Apollo's CustomScalarAdapters and read the raw enum string from the reader directly, so they match the Apollo ResponseAdapter contract.

Today RenewalUnit_ResponseAdapter.fromJson and toJson take customScalarAdapters as ConfigSnapshot. fromJson gets the raw string by handing both the reader and that config object to ComposeHelpers.readString, then maps it with RenewalUnit.safeValueOf. toJson writes value.rawValue. The parameter type is the mismatch: the adapter interface probably expects Apollo's CustomScalarAdapters, so these overrides need that type. Enum decoding never uses custom scalars, so going through a helper that takes the config is pointless. Calling reader.nextString()!! directly is simpler. The ConfigSnapshot and ComposeHelpers imports can then go, and CustomScalarAdapters from com.apollographql.apollo.api gets imported.

The same edit applies to every enum adapter: ResumeOriginType, SalaryMatchReason, DurationContext, Sort, ExperimentDeviceType, DocumentResourceType, SalaryType2, ReportProfileReason and any others. The !! means a JSON null now throws instead of passing quietly to safeValueOf. A test should round-trip a known value, check that an unknown string still goes through safeValueOf, and check that toJson still writes rawValue.